The com-view device test flakes on a race. While the split pane's refresh thread adds or removes table rows, the fixture's row lookup can throw an index error. A polling wait then fails outright when it should simply retry. The lookup should treat such a table as "not readable yet" so tests stay reliable.

Right now `row` walks the table from 0 to `getRowCount()` and returns the value in column `col` for the first row whose column 0 equals `key`. A separate refresh thread mutates the table, so the count can shrink between the bound check and `getValueAt`. That makes `getValueAt` throw `IndexOutOfBoundsException`. Inside `waitFor` that exception probably escapes the condition instead of counting as "not yet". I could add locking or read on the EDT, but the refresh code isn't mine to change here. For a test helper, catching the exception and returning null is enough, since null already means "row not present" and callers poll anyway.

The device test also needs fixing. It checks the "Utility failed" text after the wait, in a separate `row` call, and that call can now return null. So I'm moving that check into the waited condition and wrapping the result in `String.valueOf`, which makes null fail the condition instead of throwing. The test should still pass once the row settles.